The coin history content block does not line up with the real Compose runtime and UI APIs. It declares its modifier locals as a `Modifier2` type and reaches the modifier companion through `Modifier2.Companion.INSTANCE`. The remember sentinel is read through a nested `Composer.Companion.EmptyMarker` type and an `Empty` field. Neither shape matches what the Compose libraries expose, so the class cannot compile cleanly against them. The same mismatch runs through the other screen and sheet content classes. The goal is for this class to use the standard `Modifier` and `Composer` APIs so that its layout and remember behaviour carry on exactly as before.

Today `CoinHistoryContent` builds a column whose modifier is padded with `contentPadding`. It then remembers a direction setter keyed on the view model, and finally emits either a full-size box or a padded list. Along the way it keeps every modifier in a variable typed `Modifier2`, and it gets the companion from `Modifier2.Companion.INSTANCE`. For the "nothing stored yet" check it compares `rememberedValue()` against `Composer.Companion.Empty`, held in a local typed `Composer.Companion.EmptyMarker`. These names are the problem. The real `androidx.compose.ui.Modifier` exposes its companion as `Modifier.Companion`, with no `INSTANCE` field reachable from Java. The runtime offers the empty sentinel through `Composer.Companion.getEmpty()`, and that returns a plain `Object`.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype every modifier local, in both the box and the list branches, to `Modifier`. The `empty` local becomes `Object` and gets its value from `getEmpty()`. Typing it as `Object` is the honest choice because the sentinel has no public type. It also matches how the related level and stream sheet classes now handle the same sentinel. Another option would be to keep a local alias type, which I decide against, because it would only keep the mismatch alive.

Nothing in the logic changes. `directionChanged || directionSetter == empty` is still a reference comparison, so switching the declared type to `Object` leaves it behaving the same. The skip condition on `0x11` and `16` stays as it is, and so do the group keys 1809627176 and 1809998370 and the list padding values. The helper calls such as `lj.j`, `lI.J` and `ComposeUtils.applyModifier` keep their current names here. Their parameter and return types probably need to line up with `Modifier` as well, and I still need to check them in the rest of the project. If those helpers are still declared against the old type, this file will not compile even after the changes here.

This is part of a wider sweep. The level screen, the stream sheet and the background content are getting the same change. In the background content, obscure composer calls like `IO()`, `jI()` and `lO()` are being replaced with `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and their counterparts, and in the level screen field reads are becoming getter calls. This file already uses `getSkipping()`, `getCompoundKeyHash()` and `getApplier()`. That means only the modifier and sentinel types need fixing here. I should still check the remaining lines of the file for any leftover `Modifier2` use.

For testing, a composition test should render the content in both the loading and list states and confirm the layout is unchanged. It should also recompose with the same view model and check that the remembered direction setter is the same instance, and that it is rebuilt when a different view model is passed. On top of that, a compile check against the real Compose artifacts is the main guard here.